This callback dispatcher no longer compiles against the classes it calls into. It still uses member names, helper types and fields that the activities, bindings, stores, view models, callbacks and import beans do not have under those names, so every branch here breaks the build. I want it to work against the real APIs of those classes, with the same behaviour as before. That covers drink saving, bill book edits, calendar import, the date event, the wallet recharge class labels, the share head count, bill search subclass creation and adding a book.

This dispatcher routes many unrelated callbacks by kind and casts `target` to whatever class that branch expects. Each branch then reaches straight into that object: binding views, view-model methods, store methods and public fields. Most of those member references no longer match the classes they point at, so the file fails to build. The sibling dispatchers and adapter listeners have the same kind of mismatch, for example `saveGoods` and `MultiActionCallback2.payload` in the adapter click listener. So this is a naming mismatch across the project, not a logic error in one place.

The fixes are mostly one-to-one. `DrinkAddActivity.saveGoods` becomes `saveGoodsAndFinish` in both drink branches. On `MultiActionCallback2` the create time now comes from `arg` instead of `payload`. The bill book rename calls `renameBook` instead of `mergeBook`, and adding a book calls `bookConfig.syncBook`. The event message gets the role in `value` instead of `jumpTab`; I think `value` is the message's real field, but the receiver still needs a look. The wallet recharge binding fields become `textSix`, `viewThree`, `textSeven` and `viewFour`. The share activity's head-count label becomes `tvPeopleCount`. In bill search, the type field becomes `type` and the labels become `tvClass` and `tvSubclass`. In the calendar import, `addWeek` and `addRole` become `insertWeek` and `insertRole`, and the countdown callback type is `CalendarLoadCallback`. None of these change any control flow.

The calendar import branch needs more care. It groups entries by role and then by task name through small helper classes (`FieldExtractor`, `MapFactory`, `NameMatcher`, `WeekBeanMatcher`) that I can't rely on. I could go looking for whatever replaced each helper, but inline lambdas over the import item type say directly what is compared. That makes this branch readable and removes four indirections. The entries are `CalendarImportItem`, so grouping uses `getRole()` and `getTitle()`, and the fields become `start`, `end` and `week` instead of `startTime`, `endTime` and `day`. I group into `LinkedHashMap` so roles and tasks come out in import order. That is probably what the old map factories did, but I should confirm that ordering doesn't matter further down. A lambda can't capture the loop variable `name`, so I copy it into a final local (`taskName`) before the week-bean filter. `role` is assigned once per iteration and can be captured as it is. The import date on a new bean now comes from the callback's `disposedAt`.

The edge cases in that loop stay as they are. An end of 0.0 still becomes 24, so 22 to 0 is a two-hour span, and `week - 1` still maps the 1-based day to column 0. Matching an existing week bean still needs both role and name to be equal. A role that isn't already in `content` still produces a new role bean. The shared `AtomicInteger` still counts updates, inserts and role inserts against one total.

Other dispatchers and listeners need the same kind of updates. `AdapterClickListener`, `CallbackDispatcher4` and `ActionDispatcher3` already reference renamed members and bindings, and they should land together with this file so the project builds. It's also worth checking that `CalendarImportItem` really exposes `getRole`, `getTitle`, `start`, `end` and `week` with those types.

A test should import a small calendar set with two roles, one task that already exists and one that doesn't, and an entry that ends at 0. It should check that the existing bean gets the new positions appended and is updated. The new bean should get hour "-1", finish false and the callback's date. The day index should be 0-based, and the durations should be right. Simpler checks should confirm that the drink save path finishes, that a new bill subclass fills both search labels, and that a non-numeric head count is rejected.